Several comments in HomeFragment mention methods called n() and G(), but the code they describe checks getActivity() and isAdded(). A reader cannot tie these comments to the real guards. They should name the actual methods so the explanations stay trustworthy.

In setRootView, the comment says that when n() is null nothing below runs. The code just under it returns early on getActivity() == null. In the handler for codes 112, 106 and 102, the comment says the reload happens only while G() is true, but the guard is isAdded(). The described behaviour is right in both places. Only the method names are wrong and unclear, and they point readers at methods that do not appear in the logic. I'll replace n() with getActivity() and G() with isAdded() and leave the rest of each sentence as it is, because the early return, the empty-list title note and the ignored other codes still match the code.

I'm keeping this to comments only and not touching the guards. The same stray names probably appear elsewhere: BaseFragment's openActivity and its register/unregister note, BaseActivity's back-press example, and PrivacyProtocolDialog's getContext() check. Those need the same correction so the wording matches everywhere. Nothing changes at runtime, so no test needs to change. A compile is enough.